The comment repository no longer lines up with the regenerated request classes and the shared networking layer. Its calls still use the old numbered setter names on the comment and post request builders, the old error wrapper type, the old API accessor and an unqualified exception mapper. Nothing in it builds against the current code. Get, add, reply, delete, dislike, list, sub-list and pray should all compile again. Each must send the same request fields, keep its current retry and error-reporting behaviour, and map exceptions the same way as before.

Every operation in CommentRepository follows one of two shapes, and both depend on names that are going away. The first shape builds a proto request and calls api(). While the result is not successful, it wraps the failure in an Option2 built from message, active = true, code and data. It passes that wrapper to SdkConfig.callback?.resolve. It retries only while the callback reports the error handled and currentRetry + 1 < MAX_RETRY, with MAX_RETRY at 3, so there are at most three calls in total. The second shape belongs to deleteComment and deleteReply. These call once with no retry and attach the wrapper straight from that single response. In both shapes, a throwable is logged silently and handed to mapException(e, false).

The breakage comes from the builders and the helpers. The request builders now expose plain setters: setPostId, setContent, setText, setDeduplicationId, setPostAuthor, setReplyInfo, setContentType, setCommentId, setIsDislike, and the ReplyInfo setters for parent and replied comment id and author. The suffixed forms, such as setPostId13, setPostId2, setPostId3 and setPostId5, no longer exist. The suffix was unclear and differed between message types for the same field, so every call site has to move to the plain name. UserCacheManager is making the same move for BlockUserReq, UnblockUserReq and FollowReq. The error wrapper becomes ApiError. The service is reached through UmmahApiProvider.get(). The mapper is called as ApiRequestHelper.mapException.

I could fold these methods into something like the request { } helper that UserCacheManager gets from BaseRepository. That would remove the repeated loops, but it would also hand the retry policy, the callback call and the lastError bookkeeping to code whose behaviour here I would have to check first. The goal is only to restore the build without changing semantics, so I'll keep each loop as it is. I'll swap only the type, the accessor and the setter names, and keep the false flag to mapException. When I build ApiError I'll pass true positionally. Probably its parameter isn't named active, and the listSubComments comment already treats positional and named forms as the same value.

A few edge cases need to stay put. deleteReply builds its ReplyInfo outside runCatching, so a failure while building it still reaches the caller rather than the mapper. I won't move it inside. The plain comment delete still sends no ReplyInfo. In addComment and the reply path, the interactive source is set only when useDefaultSource is true. The content field is still the serialized CommentContentText bytes with COMMENT_CONTENT_TYPE_TEXT. After a loop ends, the error that gets attached is the lastError from the most recent failed response. Every repeated call has to go through UmmahApiProvider.get() as well, not only the first one, or the retry calls would still use the old accessor and the build would stay broken.

Other code needs checking too. Callers that read result.apiError as Option2 will now see ApiError, so any casts or type checks on that field need a look. The builders in the list, sub-list and pray methods sit outside the hunks I'm touching, so I need to confirm their setters already use the plain names. I'll do the same for the errorReq construction in listSubComments.

Tests should check that each request carries the expected post id, comment id, deduplication id, author, content bytes and reply info. With a callback that always reports the error handled, a failing service should be called exactly three times. With no callback, or one that returns false, it should be called once. The attached error should match the last response, and the delete paths should never retry. A thrown exception should come back through the mapper with false. A failure while building ReplyInfo in deleteReply should still propagate to the caller.